Both AppListTest and PermissionListTest each define their own copy of the same "unknown permission" string, used for a permission that apps request but nobody declares. The duplicates can drift apart. The tests should take this value from one shared place, like the other permission constants they already use.

Right now AppListTest and PermissionListTest each hold a static final UNKNOWN set to "com.example.permission.UNKNOWN". CONTACTS and INTERNET already live in the InstalledApps test helper and are statically imported, so UNKNOWN is the odd one out. If someone changes one copy, the two suites quietly test different things. The natural home is InstalledApps, next to the other permission names. I'll add a short doc comment there saying it is requested but declared by nobody, since that is the whole point of the value.

Then both test classes drop their local field and import InstalledApps.UNKNOWN statically, the same way they import CONTACTS and INTERNET. The string value stays exactly the same, so no assertions need to change. Nothing in production code is touched. The check is simply that both suites still compile and pass unchanged.